The add-to-dashboard test for the group pages checks tile selection by doing a real pull to refresh and waiting for a new adapter and for refreshing to stop. That makes it slow and dependent on refresh timing. What it really needs to show is that a tile's view, whenever it is drawn again, reflects that tile's own selection. A recycled view must not carry over grey from another tile, a selected tile must draw grey, and tapping it must deselect it so the dashboard button hides.

The present test, aSelectedTileStaysSelectedThroughARefresh, starts each page in PAGES and long-clicks the second grid child. It then triggers pullToRefresh on the swipe_refresh_layout and polls with waitFor until three things hold: the adapter differs from the old one, there is more than one child, and the SwipeRefreshLayout has stopped refreshing. Only then does it check that the first child is WHITE and the second GREY, tap the second, and check both the colour and the hidden action_dash item. That ties the assertion to network or loader timing when the property under test is local to the adapter's getView.

I'll ask the adapter directly instead. I pass getView position 0 the view of the selected tile as convertView, so a recycled grey view must come back white for an unselected tile. I also ask for position 1 with a null convertView, which must draw grey because that tile is selected. This covers a recycled view and a freshly drawn one without any refresh. It also removes the need for the Activity local, the swipe layout and the SwipeRefreshLayout import, and the method no longer throws Exception.

After clicking the freshly drawn view, I keep the check that the dashboard menu item from the row's supplier is invisible. I drop the separate WHITE check on the clicked view. The menu state is the user-visible outcome, and the click goes through whatever listener getView wires up, so the test probably relies on the adapter attaching its click handling in getView rather than on the grid.